In NotificationFragment, every pass through onCreateView adds another collector of the view model's state. The old collectors keep running and rendering after the view is reused or destroyed. Rendering should stop with the view, so there is exactly one live collector per view.

Right now the collector of viewModel.viewState is launched with the fragment's own lifecycleScope and launchWhenStarted. That scope lives as long as the fragment, not its view. onCreateView runs again whenever the fragment comes back from the back stack, including when the cached view is reused. Each run starts another coroutine while the earlier ones are still alive. So renderState gets called several times per emission, and it can outlive the view it writes to. The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I am keeping launchWhenStarted so that collection still only happens while the view is at least started. I will also update the comment: only the click listener and error observer are re-registered each time, and the collector lasts as long as the view.

Those other re-registrations probably deserve the same treatment. The error observer should likely use viewLifecycleOwner too, but that needs a separate look. A test should recreate the view, for example by navigating away and back, then emit a state and check that renderState runs once per emission.